The bottom-navigation and exit-dialog code in the home host fragment uses confusing local names. The menu-item lambda parameter is called `location`, and the dialog variables are `dbBuilder` and `db_close_view`, which read like database objects and break Kotlin naming style. These should be renamed to describe what they actually hold, so the code is easier to read and maintain, without changing any behaviour.

The lambda passed to `bottomNavigationView.setOnItemSelectedListener` calls its parameter `location` and then switches on `location.itemId`. The value is really the selected menu item, so the name misleads anyone reading the `when` branches that replace `home_navigation_host_frame` with `ExploreScreen` and the other screens. In the back-press path, when `currentlyActiveFragment` is `R.id.navigation_home`, the code builds an `AlertDialog.Builder`, names it `dbBuilder`, and inflates `exit_message_page` into `db_close_view`. The "db" prefix suggests a database, and the snake_case name does not match the camelCase used everywhere else, such as `btnClose` and `btnCancel`.

I plan to rename these to `item`, `dialogBuilder` and `exitView`. I'll keep the existing comment about inflating without a parent because it is still accurate. All of these are locals, so each rename only needs to be carried through its own scope: `item.itemId` in the `when`, and the `findViewById` calls, `setView` and `create` for the dialog. Nothing outside the file can be affected. Behaviour must stay exactly the same, so no new test is needed. A check that back-press on home still shows the exit dialog, with working close and cancel buttons, would cover it.